The shop-location picker screen no longer builds against the current POI adapter and map library. It sets the map's location style and reads and writes the nearby-POI list's checked position through Kotlin property syntax, and those accesses no longer resolve. The screen should compile again and behave exactly as before: location shown once, first nearby POI selected by default, a tap changes the selection, and OK with nothing selected shows the existing toast.

Right now SelectLocationActivity uses the synthetic property form in five places. It assigns `binding.map.map.myLocationStyle`, compares `poiAdapter.checkedPosition` with -1 in the OK handler, and passes it to `getItem`. It also assigns `checkedPosition` in the item click listener and after a non-empty POI search. Kotlin only synthesizes a property when it sees a Java-style getter, with a matching setter making it writable. With the adapter changing alongside this work, its checked-position accessors are probably plain functions now, not something Kotlin treats as a property. For the map, the style setter probably lacks a matching getter that Kotlin accepts, so the property form fails there as well.

I'll call `setMyLocationStyle`, `getCheckedPosition` and `setCheckedPosition` directly. I won't reshape the adapter back into a Kotlin property just to keep the old syntax. The setter probably does more than store the value, likely refreshing the checked row, and explicit calls make that side effect visible at each call site. The logic stays as it is: -1 still means nothing is checked, the default selection to 0 still happens only when `p0.pois` is not empty, and an empty result still leaves the old index in place.

Other users of NearPOIAdapter's checked position and of the map style setter still need a look for the same property-syntax breakage. A test should pin down three things: OK with no selection shows the toast and returns no result, a tap moves the selection, and OK returns the latitude and longitude of the checked POI.